In a half-hour time zone such as Asia/Kolkata, an entry's audio length reads correctly in the viewer and in the editor. The day view's card for the same entry also needs to show its length ("0:05" for the test entry), so all three screens agree and none shows a wrong duration.

The test `audioLengthsShowTheirOwnMinutesInAHalfHourZone` sets the default zone to Asia/Kolkata and stores a "TRIP" entry. It then checks that `txtEndTime` reads "0:05" in the viewer row and in the `NewEntryActivity` row. The day view is a third place that shows the entry's length, and nothing covers it yet. A length that is formatted as if it were a time of day could pick up the zone's thirty-minute offset. So a day card could probably disagree with the viewer even when the other two screens are right. The day card's formatting code still needs a look to check whether it takes this path.

I keep the entry that `stored` returns so the test can use its id. I move the calendar to 15 March 2021 with `setDate(15, 2, 2021)`, click `viewDay`, and let `dayCodes` settle the cards. Then I check the card's `txtEndTime` for that id. The other calendar tests now give a day card its own audio. Pinning "0:05" on the card in the shifted zone ties the day card's length to the same rule as the other screens.